Test helpers for seller setup are scattered and duplicated. The Shop fixture has its own seller-id lookup and product creation, and SellerAccountTest keeps a private id-by-email login helper. The goal is one shared way to look up a seller's id and create a product from any test, so that every suite, including the notifications test, uses the same helpers.

Today NotificationsTest reaches through the Shop fixture for two things. It calls bakery.id() and mill.id() to get seller ids for buyer/followunfollow, and bakery.product(...) and mill.product(...) to create products. SellerAccountTest has its own static id(email) that logs in through common/login and returns an int. It also takes a seller int in follow() and turns it into a string. The same lookup lives in two places with two return types. I'm moving both jobs onto Accounts: Accounts.id(email) returns a String, ready to pass as a request parameter, and Accounts.product(token, ...) takes the seller's token explicitly. Shop then stays a thin holder of email and token.

Keeping the id as a String removes the "" + seller conversion in follow(), whose signature becomes a String seller. Every caller of the old Shop methods needs switching: FollowingTest, SellersTest and LikesTest all call them, and other files probably do too. Accounts.id still needs a look to confirm it logs in by email the same way the old helper did. The notifications test itself should behave exactly as before, with the same follow toggles, rating and products.